The main screen's update prompt needs to know what the live player is doing: whether it is idle, playing, buffering, paused, or stopped on an error. Today the live playback controller publishes its state in its own screen-specific type, which the prompt does not understand, so the prompt cannot react to playback. The controller should publish the same state in the shared event/error model the prompt already reads. It should also offer that stream under a name the prompt can read. Existing behaviour must not change: player reuse, the buffering timeout and its message, and reset on release.

Right now `_state` is a `MutableStateFlow<PlayerUiState>` that starts at `Idle`, and `state` is its read-only view. Several paths in this class read that value. The buffering watchdog loop breaks out once the state is `PlayerUiState.Error`. `canReusePlayer` treats `Playing`, `Buffering` and `Paused` as active. The release path resets the state to `Idle`. `isPlaying()` compares against `Playing`. `onBufferingTimeout` sets an `Error` carrying `ErrorCategory.NETWORK` and the "stream isn't responding" text, but only if the state is not already an error.

The prompt only speaks the shared model, so I will retype the flow as `StateFlow<ErrorInfo>`. Each UI state maps to its counterpart in that model: idle to `PlaybackIdleEvent.INSTANCE`, playing to `PlaybackStartedEvent.INSTANCE`, buffering to `PlaybackBufferingEvent.INSTANCE`, and the error to `ApiError2` with `ErrorType.NETWORK`. Paused maps to `PlaybackResumedEvent.INSTANCE`. That name reads oddly for a paused state, so I need to confirm it is the pairing the prompt expects.

I could keep `PlayerUiState` and build a second, mapped flow for the prompt. That would mean two sources of truth, which could drift or lag behind each other. Instead I will retype the one flow and expose the same `StateFlow` object under a second name, as a `@JvmField` so Java callers can read it as a plain field. The prompt and the player screen then always see the same value.

The equality checks in `canReusePlayer` and `isPlaying()` only work if those `INSTANCE` objects really are singletons. I should check that before relying on `==`. The error checks become `is ApiError2` type checks. The "act only once" guard in `onBufferingTimeout` stays as it is: a second call while already in the error state changes nothing. The message text and the "Timed out" argument stay exactly as they are.

Every other place in this class that writes `_state`, such as the player listener callbacks, has to move to the new values too, or the class will not compile. Anything outside the class that collects `state` and switches on `PlayerUiState` still needs a look.

Tests should pin down the following:
- The initial value and the value after release are the idle event.
- `isPlaying()` is true only for the started event.
- `canReusePlayer` accepts the three active states when the URL and config match, and rejects the idle and error states.
- `onBufferingTimeout` produces a single NETWORK-typed `ApiError2` with the same message, and a repeat call leaves it unchanged.
- The watchdog loop stops once that error is set.
- The new field is the very same instance as `state`.